Three things in the plugin misbehave. Failed redial attempts are lost, because the cache of pending redials is saved before the failures are put back on the list, so those calls are never retried. In addition, a failed jump to the App Store and an empty or null QQ group-chat response both go to callers through the success callback with a code. Failures should persist for retry and be reported as failures.

In beginRedial, every cached redial starts an async task, and the code calls PhoneStatusUtils.storeParamsToCache(context, newRedialCaches) right after the loop. The tasks' onPostExecute callbacks run later on the main thread, and when the result string is "" they add the entry back to newRedialCaches. By then the store has already happened, so nothing saves the re-added entries and they are dropped. I want to keep the store after the loop, since it clears the cache once every task has started. In addition, each failing onPostExecute should store newRedialCaches again after adding its entry, so failures end up persisted whatever order the callbacks finish in. Each store writes the whole list, so several failures just overwrite it with a growing list. It is worth checking that storeParamsToCache replaces the cache rather than appending. A test should start a redial that fails and check that the entry is still in the cache afterwards.

For the App Store jump, the catch block calls onSuccessResult(0, ...), and getQQGroupChat reports an empty or null response as onSuccessResult(404, ...). Callers have to check the code to spot a failure. I switch both to onFailResult with the same codes and messages. Callers that currently look for code 0 or 404 inside their success handler probably need updating, and tests should check which callback fires.